When several services get HTTP replies at about the same time, the JSON parsing can break or mix results. This happens because every service shares one JSON reader, and those replies arrive on different network threads. Each service's replies should parse on their own, so that concurrent requests to different services give correct results.

At present, _jsonReader is a static field in BaseService. The first constructor call creates it, and every later service keeps using that same JsonReader. Each service acts as its own Net.HttpResponseListener, so replies for different services can arrive on separate network threads at the same moment. A JsonReader holds parsing state and must not parse two inputs at once. With a single shared instance, overlapping replies can corrupt each other's parse.

I am making the field an instance field, and the constructor will always create a new JsonReader. I could also synchronize around the shared reader, but that would make unrelated services wait on each other, and a reader per service costs little. One case stays open: two replies to the same service on different threads would still share a reader. That probably needs a look at how requests are spaced, since _nextServiceTime suggests throttling. Any static references to _jsonReader need checking too. A test should send concurrent responses to two services and confirm that both parse correctly.